The Facebook sharing code in ShareIntents and ShareActivity refers to the Facebook SDK through unclear, letter-coded class and method names such as c_2, b.k, a() and c(). It is hard to read or maintain this way. Rewrite it against the SDK's public share dialog and link-content API so the Facebook link-share behaviour is unchanged but the code is readable.

Right now shareLinkToFacebook accepts a com.facebook.share.c.c_2 dialog. It calls a static c(...) on that class with com.facebook.share.b.k.class as a guard. It builds the content with a nested a_2 builder, calling a(Uri) and then a(), and passes the result to pDialog.a(content). ShareActivity declares and constructs its shareDialog field with the same odd type. The logic is an ordinary "can show link content, then build and show" sequence, so I can write it against ShareDialog.canShow, ShareLinkContent.Builder with setContentUrl and build, and ShareDialog.show. The control flow stays as it is.

I keep the silent no-op when canShow is false, along with its comment. Reporting that case to the caller would change behaviour, so it doesn't belong in this task. ShareActivity needs its field type and constructor changed together with this method, or the call site won't compile. pShareProductTitle and pShareProductText remain unused. A test should check that a valid URL reaches the dialog as the content URL when canShow is true, and that the dialog gets nothing when canShow is false.